The row mappers in EmpireLoader declare their rows as maps with nullable String keys, but column names are never null. This makes the loader's typing inconsistent with how rows are actually keyed and awkward to use with the storage layer. The empire and discovered-system mappers should take rows keyed by plain non-null column names. Loading behaviour should stay exactly as it is today.

EmpireLoader passes lambdas to dataSource.load for the "empires" and "discovered_systems" tables. Today each lambda, and the helpers it calls (buildEmpireRow and extractSystemId), takes a Map<String?, Any?>. A row's keys are column names and cannot be null, so the nullable key type is wrong. It probably no longer lines up with the row type the StorageGateway load call hands to its mapper. I still need to check the gateway's signature to be sure it now expects Map<String, Any?>. The fix is to tighten the key type to String in both lambdas and both helper signatures. I won't loosen the gateway to match the loader, and I won't add casts at the call sites: non-null keys describe the data correctly and keep the lookups plain.

Only the key type changes; the lookups stay the same. Rows are still read with get("id"), get("shipStyleID") and get("systemID"), followed by an "as Int" cast. A missing or non-Int value still throws. In buildEmpireRow that exception is caught in loadShipStyles, while extractSystemId has no catch, so the failure reaches loadEmpireState. Other callers that build rows for this loader, including test fakes, may need their map types updated too. A test should check two things. Well-formed empire rows should still map empireID to shipStyleID. A row with a missing or non-Int value should still be absorbed by loadShipStyles's catch.